When loading or validating missing data fails with anything other than a ResponseException (for example, a network or parsing error), the screen stays in its loading state and shows no error. Any failure should end in a visible error so the user isn't left stuck on a spinner.

Both flows in MissingDataViewModel emit LoadingChange in onStart, then use catch to map exceptions into changes. The first catch only handles ResponseException, and the comment says outright that any other failure ends the flow after LoadingChange with nothing more emitted. The second catch is a `when` over NullOrEmptyValueException and ResponseException with no fallback. So an IOException or any unexpected runtime error swallows the failure, and the state never leaves loading.

I'll add a fallback branch to each catch that emits ErrorChange with `exception.message.orEmpty()`. That reuses the existing ErrorChange path and needs no new change type. The message can be null, so orEmpty() avoids a crash, but the UI may then get an empty string. It would be worth checking how the reducer or view shows a blank error. I'll update the stale comment in the first catch too. Tests should pin down three cases for both flows. A generic exception yields LoadingChange followed by ErrorChange carrying its message. A null-message exception yields an empty ErrorChange. ResponseException and NullOrEmptyValueException still map as before.